In the bank list, scrolling to the end so that load-more fetches a page with no records wipes the whole list and shows the empty view. Only an empty first page should show the empty view. An empty later page should end load-more and keep the banks already loaded on screen.

Right now getData's onSuccess calls setEmptyView whenever the records are null or empty, whatever page was asked for. So once load-more runs past the last page, the reply comes back empty and the loaded list is replaced by the empty view. The decision has to depend on which page was requested. The requested page is the `current` parameter, so I make it final so the callback can read it. If it is above 1, I call adapter.loadMoreEnd(true). Otherwise setEmptyView runs as before. I use the parameter and not the activity field BankActivity.this.current because the field is only updated on a non-empty reply. A null result still goes around this branch entirely, and that stays as it is.

A test should check three things. An empty reply for page 1 shows the empty view. An empty reply for page 2 or later keeps the existing items and ends load-more. A null records list follows the same rules as an empty one. The other list screens get the same page-1-versus-later split, so behaviour stays consistent across the app.